There is currently no way to attach custom HTTP headers to DRM license requests through the DRM configuration. Some license servers require extra headers on every request, such as auth tokens or customer identifiers. Without them, those servers reject playback. I want the configuration to optionally carry a set of headers that get sent with each license request. The headers must survive being parceled across components, and leaving them unset should keep today's behavior.

DrmConfig is a Parcelable value object. Its constructor takes the license URL, the video and audio DRM types, the offline id, the renewal threshold, and several flags, ending with playReadyLicenseUrl and playClearSamplesWithoutKeys. The Parcel constructor reads these fields back in the same order that writeToParcel writes them, and the last entry in both is the playClearSamplesWithoutKeys byte. Nothing in the object holds request headers, so whatever issues the license requests has nothing to add to them.

I'll add a public final Bundle headers field, nullable, documented as headers added to every license request, and pass it in as a new last constructor parameter. A Map<String,String> would be the obvious choice, but Parcel already has readBundle and writeBundle, and writeBundle handles null. That keeps the parcel code to one line on each side and needs no hand-written null or size encoding. I'll write the bundle after the existing playClearSamplesWithoutKeys byte and read it back at the same spot, passing DrmConfig's class loader.

Adding a constructor parameter breaks every existing caller. Each call site probably needs updating, and callers with no headers should pass null. The license-request code also has to read the field and apply each entry as a header. A test should round-trip a DrmConfig through a Parcel twice, once with a populated bundle and once with null. It should check that the headers come back intact and that playClearSamplesWithoutKeys and the earlier fields are still read correctly.